The gesture tracking code works, but its names mislead anyone reading it. The baseline values called width, height and size "limits" are really the overall, horizontal and vertical touch spans. The stored rotation offset is called a distance. The transform's scale fields are named so that the one tracking the horizontal span reads as a vertical scale. Several local aliases for the pointer arrays and the squared span add noise too. Please rename these so each name says what it holds, and drop the needless aliases. Gesture behaviour must not change at all.

Today computeBaseline stores four values. The first is widthLimit, which is really the overall span from current.getSpan() with a floor of 21.3. Next come heightLimit and sizeLimit, which are getSpanX() and getSpanY() with a floor of 30.0 each. Last is rotation, which is the touch angle when transform.moved is set and 0 otherwise. startGesture divides the transform's scales by these to get ratios. It also stores the difference between the transform's rotation and the touch angle in a field called sceneDistance. continueGesture multiplies the ratios back and adds the offset, then passes everything to Transform.update. The arithmetic is fine, but almost every name lies about what it holds.

The worst problem is in Transform. Its fields are scale, scaleY and scaleZ, yet scaleY follows the horizontal span and scaleZ follows the vertical one. Likewise update names its parameters scaleX, scaleY and scaleZ, but writes the first into this.scale. A reader has to trace through three layers to learn that "scaleY" means horizontal. I want the tracker and Transform to say the same thing. The baseline fields become span, spanX, spanY and angle. The stored ratios become sceneScale, sceneScaleX and sceneScaleY, and sceneDistance becomes sceneAngle. Transform gets scale, scaleX and scaleY, and update takes parameters in that order. That keeps the positional mapping exactly as it is. The first ratio still goes to scale, the horizontal one to the second slot and the vertical one to the third. The only difference is that the names now match.

I am renaming rather than restructuring, for example by folding the three scales into a small value object. The goal is readability with zero change in behaviour, and a rename can be checked value by value. The same goes for the noise. In the event loop, evXs, evYs, evPressure and ptIds are only aliases for xs, ys, pressures and pointerIds. The local `a` becomes actionType so it matches the field it is written to. In MotionSample, `sqrt` is just a copy of squaredSpan. Reading the originals directly changes nothing.

Things that must stay put are the floors of 21.3 and 30.0, which keep the startGesture ratios finite when a span is zero. I am keeping the rule that a disabled scale or rotate feature gives a constant floor, so that ratio leaves the value unchanged. Transform still replaces a zero scale with 1, in both the constructor and update. The rotation still falls back to a zero baseline angle when moved is false. The historical-sample handling, with ACTION_MOVE and down forced, stays untouched.

The real risk is outside this file. Any code that reads transform.scaleY today is reading the horizontal-span scale. After the rename it has to read scaleX, and readers of scaleZ have to move to scaleY. A blind rename that only drops Z would silently swap the axes. So I need to search the project for every use of these fields and of update, and remap each one by meaning.

A test should run the same pinch-and-rotate sequence through the tracker and pin the resulting scale, scaleX, scaleY, rotation and translation. It should include a one-finger sample where the spans fall to their floors, and a case with rotateEnabled off where scaleX and scaleY must stay at 1. The span comment gives a concrete check: spans of 30 and 40 should produce a span of 50 in MotionSample.